The response mappers no longer compile against the current Result2 type. Its HTTP error subclasses were renamed, and the success-data mapper is now typed to return a non-null value. ResponseMapper needs to follow the current Result2 API again so the build passes and HTTP error bodies still get mapped.

ResponseMapper passes successful results through dataMapper, typed Mapper<Any?, Any?>. For failures it leaves network and unknown errors as they are. It re-maps the body of three HTTP error kinds through errorMapper: CredentialsError, DefaultError and UnauthorizedError. Anything else becomes an UnknownError. The HttpError subclasses are now named CredentialsException, Default and UnauthorizedException, so the old `is` checks no longer resolve. The success path now probably needs a mapper that returns non-null data, so I'm narrowing the dataMapper parameter to Mapper<Any?, Any>. errorMapper stays nullable because error bodies can be absent.

I'm keeping the when structure and the else fallback as they are, and only renaming the branches. ResponseWrapMapper and DataResponseMapper have the same branches and need the same renames. DataResponseMapper's PeriodicalDTO cast now needs a type argument. Callers that build ResponseMapper with a nullable-returning data mapper still need a look. A test should check that each of the three HTTP error kinds gets its body re-mapped.